When the storage class opens input streams for a WUC's include files and one of those files cannot be found, the streams it has already opened stay open and leak file handles. Any streams opened before the failure should be closed before the error is reported.

The method opens a FileInputStream for each entry in includeFiles and fills the streams array. If any open throws FileNotFoundException, the code wraps it in a UserContextException and rethrows. The earlier slots still hold open streams, and the caller never receives the array, so nothing can close them. The comment in the loop even says that already-opened streams are not closed. The fix goes in the catch block: walk the array, close every entry, then throw as before.

I'll use IOUtils.closeQuietly from commons-io, which probably needs a check that the dependency is on the classpath. It ignores null, so slots past the failure point need no index tracking, and close errors are swallowed so they can't hide the original exception. A test should point one include file at a missing path, expect UserContextException, and confirm the earlier streams get closed.